Seeding a content provider with a row in the Robolectric tests takes four to six lines of ContentValues boilerplate each time: create the values, put each column, call insert on the resolver. Every test class repeats it, and ProvidersTest keeps its own private row() helper. The goal is a single one-line way to seed a provider row from alternating column/value pairs, shared by all test classes. That keeps the tests short and readable and stops copies of the same helper from drifting apart.

In PersonCheckInActivityTest, the scan() helper builds a ContentValues for the attendee (_id 5, full_name, lead_code) and inserts it through the resolver. checksInAKnownBadgeAndUploadsIt does the same for the Keynote event with four columns. PageActivityTest does it with the application's content resolver, and ProvidersTest has a private row(Object...) that converts each non-null value to a string. I'll move that pair-based builder into the shared TestServer class. There, values(...) returns ContentValues for tests that need the raw object, such as the bulkInsert and update calls in ProvidersTest. insert(uri, pairs...) goes straight to the application's resolver. I'm putting it in TestServer rather than making row() package-visible because the activity and fragment tests live in other packages and already depend on TestServer.

One edge case: row() stores values as strings, not integers. Seeding _id 5 as "5" should be fine because SQLite column affinity converts it back, but I should confirm the providers still match on _id and on event_id 42. The existing assertions are a good check here, e.g. "Scanned: Ada Lovelace" and the event view. After the switch, the ContentValues import in this file is no longer used and should go. The resolver field may still be needed for the cursor queries elsewhere in the class, so I'll leave it. The new ListsTest and the other new activity test can use the helper from the start.